The chest-stealing tests reach into the test chest's contents through a bare list-style `get` on its inventory. The production code now reads chest contents through the standard Minecraft inventory accessor, `getStackInSlot`. The tests should check slots the same way the game does, so the suite compiles and keeps verifying ChestSteal behaviour.

In WorldModulesTest, the ChestSteal scenarios open a test chest and fire PhaseEvent or motion events. They then assert which chest slots are empty: slot 0, then slot 4, and slot 3 in the later case. Today they read those slots with `chest.inventory.get(i)`, which treats the inventory as a plain list. Player slots are already checked with `mc.thePlayer.inventory.getStackInSlot(10)`. The chest fixture's inventory is probably becoming a real inventory type whose slots are reached through `getStackInSlot`, and then `get` no longer compiles.

I'm switching each chest slot read to `getStackInSlot` rather than adding a `get` wrapper on the fixture. That keeps chest and player assertions uniform, and it routes the tests through the same accessor the module uses. The assertions stay as they are: nulls still mean an emptied slot, and non-null means the item is still there or has moved to the player. Other files, including the test chest fixture, still need a look to confirm they also change.